The canvas view model carries side-bar drag plumbing it shouldn't own: a drag controller, a centre holder oddly named fontState that reads a stored preference with a 0.5 placeholder, and a modify-key hook that only forwards to releaseModify. This state muddies the view model and misleads readers. The view model should no longer expose any of it.

Right now CanvasViewModel builds a SideBarController over itself as sideBarScope and holds a SideBarCentre under the name fontState. That inner class keeps a nullable MutableState<Float> and, until something sets it, falls back to prefs.getFloat with the core's sideBarCentreKey and 0.5f. There is also onModifyKeyChanged(boolean), which does nothing but call releaseModify. The name fontState has nothing to do with fonts, and the javadoc admits the 0.5 is a placeholder. I take all three members out together rather than renaming fontState or moving SideBarCentre elsewhere, because keeping any of them keeps the view model tied to the side bar.

Before deleting, I still need to check every reference to sideBarScope, fontState, SideBarCentre and onModifyKeyChanged. The javadoc says SideBarDragHandler and DragCoroutine use them, so those are the likely callers. Any caller of onModifyKeyChanged can call releaseModify directly, since that is all the hook does. sideBarCentreKey and the SideBarController class may become unused, and that needs a look. refreshAdjustmentState and updateText stay as they are. The key test is that the project builds with no dangling references, and that ending a modify hold still reaches releaseModify.